The catalog's Sort column only offers "Recently added". Users want to sort films and series by year, rating and name as well. When they pick a new sort, the grid should show the new order from the top, not stay parked on whatever title was at the top before.

CatalogPages wraps a PagingDataPresenter. Today it only republishes the snapshot's items and tracks the refresh LoadState. The grid has no signal for "the list was loaded afresh". The focus memory scrolls to item 0 when the sort key changes, but that happens before the new data arrives. After that, paging probably keeps the previously top item in view, so a new sort can leave the grid mid-list. Watching the refresh LoadState is unreliable because it may already be NotLoading or flicker. Counting PagingDataEvent.Refresh in presentPagingDataEvent gives a clean trigger. I'll expose it as an observable int, `loads`. The grid keys a LaunchedEffect on it and scrolls to the top only when the sort shown differs from the selected one. That way a table change alone does not jump the grid.

Elsewhere, I add YEAR, RATING and NAME to SortOrder and Sorter, give them labels, and map the ordinal to the factory's query index. Movies use 0 to 3 and series 5 to 8. A test should check that choosing Year moves the 2021 film ahead of a newer addition that has no year.